The QR-code device binding screen is out of step with the code around it and no longer builds. The QR image views in its layout have been given new prefixed IDs. The robot device model now carries authCode as text rather than a number. The shared device info in CommonData is now set through a method call rather than a property. The screen should still draw the QR code at its laid-out size, and still store the device and open the device screen once binding succeeds. An empty or "0" auth code must still count as "no unbind auth code".

Right now QrCodeDeviceFragment waits for layout with a global layout listener, then builds the QR bitmap from the image view's measured width and height. It reaches both views through the binding as qrCodeBgRl and qrCodeIv. After the layout IDs were renamed, the generated binding exposes them under the new names, dvFgRqCodeBgRl and dvFgRqCodeIv, so every reference has to follow. I keep the logic exactly as it is: the same listener, the same removal inside onGlobalLayout, the same !! on the measured sizes, and the same setImageBitmap. Only the accessor names change.

bindRobotDevice works out unbindAuthCode as (authCode ?: 0) != 0. With authCode now probably a nullable String, comparing it to the integer 0 no longer expresses the intent. I could parse it to an Int, but a parse would throw or need its own fallback for text that is not a number. The simpler choice is to keep the meaning at the level of the string. A null value falls back to "0", and both "" and "0" give 0. Anything else gives 1. A blank string from the server gets the same treatment as a missing code. The empty-string case is the one I have to be careful with, because the old numeric check had nothing like it.

CommonData.get().deviceInfo = … becomes a setDeviceInfo call, which is probably how the accessor is now declared. The surrounding flow stays the same. Nothing is saved and polling continues unless both serialNumber and uid are non-empty. On success the fragment still calls openDeviceActivity, finishes, and sets binded to true.

The same pass touches the result screen too. Its single-letter binding names now map to the real view IDs (deviceFgBtnTv, rootLayout, deviceFgTipTv, topRl, deviceFgPwdTv), and the KuGou route moves to /login/KuGouActivity. I still need to look for any other use of the old IDs in layouts or code. A test should check that unbindAuthCode comes out 0 for a null, "" or "0" authCode and 1 for a value such as "1234". It should also check that the device is stored only when serialNumber and uid are both present.